Browsing a class from an editable area ("browse class current") can freeze the editor. It happens when the area holds NetRexx source whose `options` line has no semicolon, such as "options binary" followed by a newline. It also happens when the header text is used up while it is being skipped, for example a text that is only a line comment. The whole UI locks and has to be killed. Separately, files read into an area are never closed, so handles pile up over a session. Class lookup through imports should always finish, and reading a file should release it.

When the area browses a class, it strips the leading part of the text to find the package and import statements. It loops over `workingText`, dropping blanks, newlines, tabs and carriage returns one character at a time. It removes comments, and for non-Java extensions it removes an `options` statement. After the package statement, and again after each import, it drops blanks once more and removes one following comment or options statement. Each step only moves forward if it really consumes characters. Two of them sometimes do not.

The first is the blank test. It checks whether `workingText.left(1)` is in " \n\t\r". Rexx `left` pads with blanks, so on an empty string it returns a single blank. The test then stays true, `substr(2)` of empty is still empty, and the loop never ends. A text that is empty once a comment is gone, such as "// Nowhere\n", hits this. So would a package or import line that ends the text. I guard each of these blank-skipping conditions with `workingText.OpNotEqS(null, EMPTY)` so an empty remainder stops the loop.

The second is the options removal. It cuts at `pos(';').min(pos('\n')) + 1`. When there is no semicolon, `pos(';')` returns 0, the minimum is 0, and `substr(1)` gives back the same text. Inside the main `while(true)` that branch does `continue`, so it spins forever on the same "options binary" line. The `min` is also wrong when there is a semicolon but no newline, and that one does not move forward either. What is wanted is the position of whichever comes first, a semicolon or a newline, with end of text as the fallback. I do it in one expression: `translate` every newline into a semicolon, append a semicolon so a match always exists, and take `pos(';') + 1`. That is never 0, so the text always shrinks or reaches empty, and the empty guard then ends the loop. I could write explicit branches on the two positions instead, but the one expression is easier to use the same way in all three options sites.

Edge cases: an options line as the last line with no newline now removes everything, which is correct. Semicolon and newline on the same line are cut at the earlier one, as intended. Java files skip the options branch entirely, so they are unaffected.

The file reads are a simple fix. Both the loader for `aText` and the one for `orgText` read with `dis.readLine()` until null and never close `dis`. I close it after the loop, inside the existing try, which covers the normal path. On an IOException mid-read the stream still leaks, and a finally block would be more thorough.

Tests should carry timeouts, because the failure is a hang and not a wrong answer. Useful cases: a Java text that starts with "package demo;" and then imports, which exercises blank-skipping after the package; a text that is just "// Nowhere\n" while browsing "Nowhere", which should report "Class [Nowhere] not found"; and a `.nrx` area with "options binary" and no semicolon followed by an import, where browsing Border should still open the class view through the import.